The reporting listener callbacks are being renamed: what were onReport and onBiReport become onReportStart and onReportEnd. The conference BI reporter still calls the old names, so it would no longer build or deliver events to listeners registered per appKey. Every conference report event must keep reaching its listener.

Right now sendBiReport looks up the ReportListener for the appKey through MediaDataWrapper and calls onBiReport. sendReport does the same lookup and calls onReport. Both silently drop the event when no listener is registered. The listener contract is moving to start/end names. The live-cast reporter is already switching its provider calls from report to onReportStart. So this class has to follow, or it breaks against the renamed callbacks. The mapping has to stay one-to-one: sendBiReport goes to onReportEnd and sendReport goes to onReportStart. Swapping them would quietly route events to the wrong sink. I keep the null check and the drop-without-notice behaviour as they are, and I update the two doc comments so they name the new callbacks.

Other ReportListener implementers and callers probably need the same rename, and that still needs a look across the project. A test should register a mock listener for an appKey and check three things. The sendBiReport path calls onReportEnd with the same event and map. The sendReport path calls onReportStart. With no listener registered, neither path throws.